On the scan page, after the user opens the gallery to pick a picture and then cancels, or the pick fails, live scanning stays switched off, so the camera no longer reports results. Live scanning should resume whenever no picked picture is being decoded, and stay off while one is.

In onActivityResult, request code 35 is the picture-pick flow. Only the RESULT_OK branch does any work: it sets decodingPicture, then after a delay shows the loading view while a DecodeTask runs and reports back through uiHandler with message 2. Nothing restores acceptScan on a cancelled or failed pick, so when the user returns to the scan page, live results are probably still being ignored. Where acceptScan was turned off before launching the picker still needs a look, and so does whether the message-2 handler re-enables it after decoding.

My fix is to set acceptScan back to true at the top of onActivityResult for request 35, but only when currentPage is SCAN_PAGE. Then, in the success path, I set it back to false right before decodingPicture goes true, so a live frame cannot race the picture decode. This keeps the success-path logic in one place. Putting the re-enable in each failure branch instead would be easy to miss. A test should check three cases: a cancel on the scan page restores live results, a cancel on another page leaves acceptScan alone, and a successful pick keeps it false while decoding.